After a meeting is added, the "refresh-meetings" signal goes out through an unclear helper, f1.a_2, rather than the standard local broadcast. Meeting lists should reliably reload after an add, and the code should state plainly how that signal is sent.

On success, MeetingAddCallback casts the result to a nullable JSONObject and ignores it. It then dismisses the dialog and sends Intent("refresh-meetings") through f1.a_2.a(applicationContext).c(...), whose purpose is unclear from its name. After that it sets RESULT_OK and shows a toast that stays visible after finish(). The listeners that reload meeting lists probably register with LocalBroadcastManager, and that still needs a look. If they do, the opaque helper is at best an obscure alias and at worst a second channel they never hear.

I will call LocalBroadcastManager.getInstance(activity.applicationContext).sendBroadcast with the same action. The application context keeps the singleton independent of the finishing activity. MeetingChangeCallback uses the same helper, so I am changing it the same way, and I need to confirm the androidx localbroadcastmanager dependency is in the build. Everything else stays in place: the dialog dismissal, the ordering before setResult, and the toast. A test should register a receiver for "refresh-meetings" and check that one successful add delivers exactly one intent and sets RESULT_OK, including when the result is null.